DBClob has a constructor that takes a pool name, but it ignores the argument. Every CLOB update, insert and read still goes through the default connection pool. A caller who builds DBClob for a particular named pool, such as a secondary database, ends up reading and writing CLOBs in the wrong database. DBClob should respect the pool name it was given and run all of its CLOB operations against that pool. When no pool name is supplied, it should keep using the default pool as it does today.

Right now, DBClob(String sPoolName) has an empty body, so the argument is dropped. updateClob, the insert-style method that follows it, and readClob each build their own helper with new base.pool.dbpool_imp.DBSql(), the no-argument form. That means all of them always hit the default pool. The class keeps no state about which pool it belongs to, which is why the constructor argument has nowhere to go.

The fix I'm planning is to give DBClob a private sPoolName field that starts as null, assign it in the named constructor, and pass it to DBSql(String) wherever a DBSql is created. I'm not looking for a static or global setting. The pool choice belongs to each instance, and DBSql already takes a pool name; the test suite builds new DBSql("TrainingSqlServer"). Since the field defaults to null, the no-argument path keeps default-pool behaviour, provided DBSql(null) really does resolve to the default pool. I still need to check that in DBSql. If it doesn't, a null check before the call will be needed.

Other paths need checking too. executeSql(sAction, …) and any other DBSql or connection creation further down the class could still use the no-argument form and should go through the same field. I should also confirm whether another constructor exists and leaves the field null on purpose. For tests, I want to pin down that a DBClob built for a named pool writes and reads a CLOB in that pool and not the default one. I also want a DBClob built without a name to keep working against the default pool. The Oracle-specific SQL, chr(13)/chr(10) concatenation and dbms_lob.getlength, limits which pools can run these methods at all.